The issue start date filter screen no longer fits the shared filter base classes. Those now expect the navigation view model and the title as overridable properties instead of getter functions, and the date-list helper takes differently named arguments. This screen needs to build and behave exactly as before: same title, same shared navigation state and same date choices.

Right now `IssueStartDateFilterFragment` keeps a private `filtersNavigationViewModel`, scoped to the activity through `ownerProducer = { requireActivity() }`, and returns it from a `getFiltersNavigationViewModel()` override. It also overrides `getTitle()` and calls `updateDateItems` with `dateRanges` and `dateRangeSelection`. The base contract appears to now declare these as abstract properties and to rename the helper's parameters to `items` and `selection`. Other filter fragments are being moved the same way. So I can make the activity-scoped delegate itself the `override val`, which removes the extra wrapper. I can't keep a getter function here, because it would no longer override anything.

For `title` I use a custom getter, `get() = getString(...)`, and not a stored initializer. That way the string is resolved only when it is read, while the fragment is attached, and never at construction. The `customDateRange` argument and its Custom-only logic stay as they are. A test should check that the title still reads the start-date string, that picking a date still dispatches `ApplyStartDateFilter`, and that clearing still dispatches `ClearStartDate`.